The account screens each carry their own copy of the same required-field check: trim the text, and if it is empty, show a toast and stop. Login, registration, password change and the SMS password form all duplicate this logic. It should live in one shared place, so the screens stay consistent and future changes only need to be made once. The prompts users see must not change.

Today LoginActivity.checkInput looks at edUsername and then edPassword. For each field it takes the trimmed text, and if TextUtils.isEmpty is true it calls ToastUtils.showShort and returns false. The message depends on isPhoneLogin. In phone mode it is "手机号不能为空" and "验证码不能为空", otherwise "账号不能为空" and "密码不能为空". RegistActivity, AccountModifyPwdActivity and SmsPwdForm repeat the same pattern with their own messages. I want a single helper in the commonapi module, CommonUtils.checkInput, that takes the view and its message, shows the toast and returns whether the field was filled. Each screen can then chain calls with &&. The short-circuit keeps today's behaviour: the first empty field gets the only toast and later fields are never checked.

In the login screen I read isPhoneLogin once into a local so the message choice stays the same for both fields. Once this screen no longer uses the TextUtils and ToastUtils imports, I drop them. AccountModifyPwdActivity still needs ToastUtils for its mismatch message, so it stays there. The helper has to trim just like the old code, so that whitespace-only input still counts as empty. A test should pin that down, along with the exact message for each mode and the fact that only the first empty field produces a toast.